When the pickup state is STATE_ETA_WITH_DRIVERS_WORKING, the tags stream is mapped through the wrong function object, so the ETA flow misbehaves when drivers are working. The mapping should use the intended RxFunctions case so this pickup path yields the correct result.

In PickupStateMachine, the branch for STATE_ETA_WITH_DRIVERS_WORKING takes context.stateSubject.tagsStream and maps it with new SwitchDispatcher(24). It then calls .o() and hands the result to SwitchingCallbacks(5, context). The index-based SwitchDispatcher seems to be the wrong dispatcher for this mapping step. The value 24 probably selects the intended behaviour only inside RxFunctions, which this file already imports and which is the family of stream functions. I will keep the index at 24 and swap the constructor to RxFunctions. That fixes this one branch without touching the surrounding chain or the callback side.

After the swap, SwitchDispatcher has no other uses in this file, so its import goes too. I still need to check that RxFunctions has case 24 and that it returns the type .m expects. The other branches, including the Completable.p(new EtaErrors(2)) error path, keep their current form. A test should drive the drivers-working state, emit tags, and check the value that reaches SwitchingCallbacks.